Two bugs need fixing. A SyrecosPublication built with only a PublicationUnit has no labels, so anything that reads them fails. Also, in decodeMessages, merging a decoded fragment into the previous entry sometimes removes the wrong entry when that text appears earlier in the vector. Both should behave correctly.

The one-argument constructor only calls super(publicationUnit), and its doc comment admits that the login, the labels and this class's publicationUnit field stay unset. The labels field probably gets a TOMALabels in the two-argument constructor. Any code that reads labels on an object built this way likely throws a null pointer exception. I'll assign a new TOMALabels in this constructor and drop "the labels" from the comment. The login and the class's own publicationUnit field still stay unset, and publishXML and getTrainings still need the two-argument constructor.

In decodeMessages, the code takes lastElement, then looks up its position with indexOf. indexOf returns the first equal string. If a duplicate "Head: " appears earlier, the code removes that earlier copy and keeps the stale last one. The index I want is simply size()-1. A test should feed lines where a header string repeats and check that only the last entry is replaced and the earlier duplicate is kept.